The font size pickers open through bottom sheet calls with unclear, single-letter names (for example a_2.c_2 with .h and .o). Nobody can tell what these calls do, and they do not read as the QMUI dialog library's bottom sheet builder. The font size dialogs should use the library's own named bottom sheet API, so the code is readable and builds against the real library. Nothing the user sees should change: each picker still opens as a full-width bottom sheet with the settings view at its top.

There are three entry points here, and each builds its own settings view. The first is a FontSizeSettingView with one adapter and the WebView. The second is a FontSizeSettingView with several adapters and views, and a null WebView so only those are resized. The third is a TextBookFontSizeSettingView that gets only the WebView. Each view is given MATCH_PARENT width and WRAP_CONTENT height, then handed to a_2.c_2(context).h(view).o().show(). From how it is used, h probably places the view as a header of a list-style bottom sheet, and o probably builds it. The names are unclear, though, and I don't want to rely on them.

I plan to use QMUIBottomSheet.BottomListSheetBuilder with addHeaderView and build in all three places. This keeps the list-sheet-with-header behaviour that the current chain appears to give. Another helper uses a different chain, a_2.b_2(...).a(view).a(). I won't copy that shape, because b_2 looks like the grid builder in the share code. The font settings view belongs in a list sheet header, not in a grid, so I'll give that helper the same list builder as well. The layout params and the null WebView in the second method stay the same.

The same unclear names show up in other places, and those need the same cleanup. The read-rule and report dialogs use a_2.c_2. The share sheet uses a_2.b_2 with c, o, t and g, plus its item click listener interface. The loading dialog uses f_2.a_2, and there are RecyclerView.o and RecyclerView.r listeners. All of these should switch to the library's named types. A test should open each of the three font pickers and check that a bottom sheet appears, with the settings view as a full-width header and no list items.